Several command handlers in the plugin's main class build their console command text in a one-off local variable just to pass it straight to the server's dispatch call on the next line. This happens in the ufly, uop, pmc, book and ud handlers. The variables add noise without clarifying anything, and their names simply repeat the command names. The handlers should read more directly: each one dispatches its kill, kick or me command inline. Behaviour must stay exactly as it is today, including the command strings, the messages and the effects on the player.

Right now each of the five handlers does the same two steps. It builds a final String, named after the command (ufly, uop, pmc, book, ud), by concatenating a console command prefix, the player's name, and sometimes a fixed message. Then it calls Bukkit.dispatchCommand with Bukkit.getConsoleSender() and that string. The variable is used exactly once, right after it is declared. It gives no name the reader couldn't infer from the surrounding if on cmd.getName(). So the need is purely readability: remove the temporaries and pass the concatenation directly as the second argument.

I could instead pull the repeated kill and me patterns into a small helper. The handlers already suggest that shape, since ufly and uop both dispatch "kill " plus the player name. But the message texts differ per command, the kick and me variants take different trailing text, and a helper would be a bigger structural change than this cleanup warrants. Inlining keeps every handler self-contained and the edit trivially reviewable.

The main edge to watch is string exactness. Every literal has to carry over character for character. That includes the trailing space in "kill ", "kick " and "me ". It also includes the space between the player name and the trailing text in the pmc, book and ud strings, and the existing wording such as "Your not from PlanetMinecraft" and "to much", which I am not touching here. The evaluation order stays the same: player.getName() is still read before dispatch. Dropping the final local changes nothing at runtime. The surrounding comments about console-sender permissions, kick reasons, and the health, food and fire values stay where they are, and so do the following calls like player.setHealth and player.setFoodLevel. I will keep the existing indentation of each dispatch line, odd as it is in places, so the surrounding formatting doesn't shift.

Nothing else in the file needs to change, and other handlers that may build commands differently still deserve a quick look for consistency. A test, if I add one, should mock the server and console sender. For each of the five commands it should assert that dispatchCommand receives exactly the same string as before, for a player with the permission. For a player without the permission it should assert that no dispatch happens and the red permission message is sent. That pins the refactor to identical behaviour.